Toggling a consent switch reports the option's position in the list rather than which option it is. If the list is reordered or filtered, the change can land on the wrong consent option. The callback should identify the option by a stable identifier, with its label and checked state bound correctly.

Right now the switch binder casts the holder's item to ConsentOptionItem and passes its category, position and the checked flag to onCheckedChange. In onUpdate it fills the label from text and sets isChecked while suppressCheckedEvents is raised, so rebinding does not echo back as a user toggle. A position describes where a row sits, not what it is, so it stops matching the option as soon as the list changes. The consent item model is being reshaped to carry consent, id and title, and this binder has to read those names instead. I am keeping the suppress flag and the order of binding exactly as they are.

The other switch delegate, createSwitchDelegate, needs the same treatment. There the callback's second type parameter becomes Int?, the label comes from title, and the checked value comes from state. Because the identifier can be null, every consumer of these callbacks probably needs a look for null handling. A test should toggle a switch and assert that the callback receives the item's consent and id. It should also confirm that rebinding an item sets the label and checked state without invoking the callback.